SubCategoryProductEvent and similar event classes no longer fit the MoEngage event contract. That contract now exposes the payload through a getter method rather than a property, and names the EventPayload map argument `data`. These classes need to compile against it and keep sending the same event names and properties.

Right now SubCategoryProductEvent overrides `moEngageEventPayload` as a property with a custom getter. It builds an EventPayload from a looked-up event name and a map of three entries: subCategoryName, providerName and productName. The map is passed under the named argument `eventPayload`. Some sources already implement `getMoEngageEventPayload()` as a function but still pass `eventPayload`. Others, like this one, still use the old property and argument name, so they probably no longer satisfy MoEngageEventSource or match EventPayload's constructor.

I'll convert the override to `fun getMoEngageEventPayload()` with an expression body. That keeps evaluation on every call, which matches the old getter. I'll rename the argument to `data` and leave the string keys and values untouched. The same edit applies across sibling events, and any caller reading the old property needs a look. A test should assert the event name and that the map holds exactly those three keys mapped to the constructor values.